In the friend list, tapping a contact opens the wrong user's profile, one row off from the tapped row. Tapping a sidebar letter also scrolls to the wrong row. The tap should open the right person and the letter should land on its first entry. This matters because users reach the wrong profiles.

Right now the item click handler in FragmentOrderFriend passes arg2 straight to SourceDateList.get as an index. The sidebar's letter-touch handler passes the result of getPositionForSection straight to setSelection on the list returned by lv.getRefreshableView(). The refreshable list puts a header row at position 0, probably its pull-to-refresh loading view. So every list position sits one past the adapter position. A click on the first contact reads the second entry, and a letter jump stops one row early. I subtract one in onItemClick and add one before setSelection. I keep the -1 "no match" check ahead of the adjustment, so a missing letter still leaves the list where it is. I do not touch the adapter itself.

If a click lands on the header row, arg2 is 0 and get(-1) throws. I should check whether the header can be clicked. If it can, I guard that case.

The same off-by-one lives in the sibling screens: FragmentAttention, FragmentMyAttention, MyFocusOn, OrderFriend and AttentionMe. Those get the same fix.

A test should tap the first data row and check that its USER_ID is passed to the next screen. It should also touch a letter and check that the first row for that letter is the one selected.